Several Robolectric test classes each carry their own copy of the code that taps a home bottom tab and digs the tab's page view out of the home fragment's child fragments. There is also a private helper for pressing a button in a host's open dialog. The copies drift apart: some settle after the tap and some don't, and some fail clearly while others return null. The shared test base class should offer this once, with consistent waiting and clear failures.

Today MineMainTest, CarRecordsTest, FollowCarsTest and ChooseCarsTest each click a tab such as R.id.main_bottom_tab_mine or main_bottom_tab_choose and loop over getChildFragmentManager().getFragments() of page(home) to find the page fragment. ChooseCarsTest skips settle(300). The inline loops leave the view null when no match turns up, so the test dies later with a NullPointerException instead of a readable message. CarDetailActionsTest clicks the Mine tab without settling. It also has its own pressDialog, which finds the DialogFragment that has a view and taps a button in it.

I'll put a helper in AppTest that takes the tab id and the page class. It clicks the tab, settles for 300, matches with pageClass.isInstance, and calls fail with the class's simple name when nothing is found. For dialogs I'll have the helper return the dialog's view rather than press a button. Callers then compose it with the existing tap(view, text), and any test can inspect the dialog's contents too. AppTest needs the DialogFragment import. Each caller drops its now-unused Fragment, DialogFragment, fail and assertTrue imports. The existing tab and dialog assertions should keep passing unchanged.